The circle indicator view still relies on helper classes from the old shared library packages. It reads its attribute set through a library Styleable constant and converts dp defaults through a library utility. It also builds its reverse interpolator with an odd two-argument constructor that passes itself and null. Other custom views in the app are being moved off those library helpers as well. This view should resolve its attributes from the app's own generated resources and use the app's density utility. It should keep behaving exactly as before: the same 5dp defaults and the same select and deselect animations.

Right now the constructor calls obtainStyledAttributes with Styleable.CIRCLE_INDICATOR from lib.common.app. It reads width, height and margin at raw indices 6, 4 and 5, with -1 meaning unset. Any -1 is then replaced by CommonUtils.dp2px(context, 5.0F). When no reverse animator resource is given, it loads the same animator twice and gives the unselected copy an IndicatorInterpolator constructed with (this, null). The sibling views are being switched to R.styleable.* and util.DensityUtils. So the cleanest fix is to point this view at R.styleable.CircleIndicator, swap CommonUtils.dp2px for DensityUtils.dp2px, and drop both lib.common imports.

For the interpolator, the other CircleIndicator moves to a no-argument ReverseInterpolator, so I'll use that here too. The (this, null) arguments are unclear and don't seem to be needed for reversing time. Whether ReverseInterpolator resolves from this file's package or needs an import still needs a look. I'm keeping the raw indices 6, 4 and 5 untouched. That only holds if R.styleable.CircleIndicator declares its attributes in the order the comment describes. Because aapt sorts attribute names, I need to check the attrs XML before trusting that. The two-instance rule stays the same, since both animations run at the same time on different dots.

Edge cases: with no attrs, all three sizes start at their field defaults and still go through the -1 check. I won't claim what those are without checking the declarations. With attrs but a dimension missing, the -1 fallback should still produce exactly 5dp. A test should inflate the view with and without attributes and assert 5dp sizing. It should also check that the unselected animator, when no reverse resource is given, plays the selected animation mirrored in time.